In PinActivity, the field that holds the first PIN entered during PIN setup is named `temp`. That name says nothing about what it holds, which makes the two-step create-and-confirm flow harder to follow and maintain. Give it a descriptive name. Behaviour must stay exactly as it is now.

In set mode, the public String field `temp` starts as null. When the user finishes the first entry, the code switches `step_textview` to "Confirm PIN", stores `strCheck` in it and clears the dots. On the second entry it compares `strCheck` to `temp` with `equalsIgnoreCase`. If they match, it saves the PIN and moves on. If not, it resets the field to null and goes back to "Create 4 digit PIN". So the field is really the first PIN, and `temp` hides that. I'll rename it to `firstPin` and update every use in this class: the null check, the assignment, the comparison and the reset.

This is a pure rename, so the null-as-sentinel logic and the case-insensitive comparison stay as they are. The field is public, so I still need to check whether anything outside the class reads `temp`. It probably doesn't, but an external reference would break the build. A test should confirm the unchanged flow: matching entries save the PIN, and mismatching entries reset to the first step.